The popular-queries block in the search tab is filled with the user's recent tracks, not with what people are searching for. It should list current search trends, so that the search screen suggests real popular queries. Alongside it, the tags section should show trending tags.

MusicCountLoader.apply receives the pass key and calls albumApi.getRecentTracks with offset 0 and pageSize. It turns that Single into an Observable and unwraps DataResponse<List<Track>> through recoverFromErrors. PopularQueriesCallable passes this result to ItemsOfPageExtractor as the "queries" source, which already sounds wrong. That callable also fetches recent tracks on its own, so the suggestions simply repeat data the block already has. I need to switch to searchApi.getSearchTrends(passKey, pageSize). It probably returns an Observable already, so no toObservable call is needed. The response type becomes DataResponse<ItemList<String>>, and ItemList probably suits ItemsOfPageExtractor better than a bare list.

I'll keep the FlatMapper and recoverFromErrors shape so error handling stays the same. In the same callable, MusicLoader gives way to an inline getTagTrends call wrapped in applyErrorMapping. A Robolectric test should open the search tab and assert on visible text. It should also check that SearchPreviewBlock doesn't attach item views twice.